In the density calculator screen, whatever the user has set on the steppers is thrown away every time the screen resumes. This happens after returning from another screen or after the app comes back to the foreground, and the values are reset to the defaults for the selected crop. The values should be kept while the user stays on the same crop. Defaults should be recomputed only the first time or when a different crop is selected.

Right now `onResume`, when the adapter exists, clears the adapter, creates a fresh `items` list, calls `ajustarValores()` and then `setupList()`. Since `ajustarValores()` runs on every resume, the fields `spacing`, `population`, `pms`, `germination`, `seeds` and `correction` are reset to crop defaults each time. The list is then rebuilt from those fields, so whatever the user set on a stepper is lost.

I want to remember two things: whether the defaults have already been applied, and which `Cultura` they were applied for. On resume I call `ajustarValores()` only if nothing has been applied yet or if `appDelegate.getCulturaSelecionada()` differs from the stored crop. I compare by reference, which probably works as long as the delegate keeps the same instance. Otherwise I read the current stepper values back into the fields before the list is rebuilt. This has to happen before `items` is replaced, because the old `ListItemStepper` objects are where the user's values live. I map each stepper by `getIndice()` to its field, indices 0 to 5 in the order spacing, population, pms, germination, seeds, correction. That mapping needs checking against how `setupList()` assigns indices.

I prefer this to keeping the adapter alive and skipping the rebuild. The rebuild may be needed to refresh crop-dependent sections, and this approach leaves `setupList()` untouched. A test should change a stepper, pause and resume, and expect the value to stay. It should also switch crops and expect the defaults to return.